The popup classes built on the XPopup library call its lifecycle hook and dismiss method by short, meaningless names, G() and s(). They also reach popup settings through a field called a with single-letter members, and utilities through e_2. This ties our code to opaque member names that no longer match the library we build against, so the popups break whenever those names differ. BuyMultiPartPopup and its sibling popups should use the library's real, descriptive API names, so they compile against it and stay readable.

Right now BuyMultiPartPopup overrides a protected method G(), calls super.G(), and does all its view setup there: the gold, diamond and price layouts and the listeners. Every close path calls s(): the VIP-banner click after starting VipActivity with "from" 3, the branch that empties the adapter and finds fewer than one item left, the rl_buy_goods backdrop, iv_close, tv_cancel in onClick, and the tv_gotoVip branch. These names only work if the library exposes exactly those members. It should expose the readable ones, onCreate() and dismiss(), so the override and the calls need to point at those.

I'm renaming in place and not adding local aliases such as a private s() that forwards to dismiss(). An alias would keep the meaningless name alive and still depend on which names the library publishes. Because G() carries @Override, the compiler will confirm that onCreate() really overrides the base hook. That matters: a missed override would quietly leave the popup without its views. The behavior of each branch stays the same, including dismissing after startActivity and dismissing when the list empties.

The same rename has to go through the other popups too: SignInPopup, ShareLinkPopup, ToolsPopup, ExitPopup, VipExperiencePopup, RewardPopup, SexPopup and RewardPayPopup. Where they touch a.e or a.c, those become popupInfo.hasShadowBg and popupInfo.isDismissOnTouchOutside. RewardPayPopup's e_2.s becomes XPopupUtils.getWindowWidth. A few advertlib imports move packages as well. A check should confirm that opening BuyMultiPartPopup fills its layouts and that each close path actually dismisses it.